The login screen's sync and result handling is full of bare literals: status strings such as "10000" and "10001", operation types 1/2/3 for new/update/delete, and upload flags 0/1. The same values are repeated across the diary write, detail and sync-submit code. A reader can't tell what each number means without the comments scattered around, and a typo in one copy would silently break sync. The wanted outcome is that these meanings are spelled out by name everywhere they are compared or set, and the app behaves exactly as it does today.

In the login activity, sycDataToDatabase parses the server's diary list. For each diary it sets the upload flag to 1, derives cDate from the first ten characters of createdDate, and then branches on getOptType(). Value 1 inserts or replaces the row. Value 2 inserts or replaces and then updates. Value 3 deletes by log ID. onTaskSuccess stores the username and password when the status equals "10000" or "10001". It then branches on those same two strings to decide whether to open the menu or start a sync. onSycTaskSuccess checks "10000" and then queries diaries with upload status 0 to decide whether anything is left to push. None of these literals says what it means.

The cause is not a logic bug but duplication. The same status codes, operation types and upload flags appear in DiaryWriteActivity, DiaryDetailActivity and SyncSubmitTask. Comments there try to explain them, for example "1=insert,2=update" and "3代表删除日记". I want one place that names each value. There are two kinds of value. Server status strings and entry kinds are settings of the remote protocol, so they go in DiaryConfig: REQUEST_SUC, REQUEST_SUC_ONE and REQUEST_SUC_TWO for statuses, WARFAVE_ENTRY and HOMEWORK_ENTRY for log types. Local bookkeeping values go in DiaryConstants: DIARY_NEW, DIARY_UPDATE and DIARY_DELETE for operations, DIARY_UPLOAD_YES and DIARY_UPLOAD_NO for the upload flag, and DIARY_REQUEST_CODE for the activity request code. An enum would read nicer. But Diary stores optType and upload as integer values, and DiaryWriteActivity switches on logType, which needs compile-time int constants for case labels. So static final constants keep the model and database untouched.

The values must stay exactly what the literals were, or behaviour shifts. REQUEST_SUC must be "10000", REQUEST_SUC_ONE "10001" and REQUEST_SUC_TWO "10002". DIARY_NEW, DIARY_UPDATE and DIARY_DELETE must be 1, 2 and 3. The upload constants must be 1 and 0. The switch case labels need the log-type constants to be compile-time constants, or the code won't build. Comparisons keep calling equals on the status string, so a null status behaves as it does now. In sycDataToDatabase, any optType outside the three named values is still ignored.

Beyond this file, the same swap applies in DiaryWriteActivity, DiaryDetailActivity and SyncSubmitTask, each importing both holder classes. One thing needs care there. In DiaryDetailActivity, logType 1 and every other value fall into two buckets. In SyncSubmitTask, any optType other than 1 or 2 deletes. Naming the constants must not narrow those fallthroughs. The remaining unshown files that use these literals still need a look so no copy is missed.

For tests, I would pin the constant values themselves. Then sycDataToDatabase should get one JSON diary per opt type, 1, 2 and 3, and leave the right database state with the upload flag set to 1. onTaskSuccess with "10000" and "10001" should store credentials, and with another status should not. The query for pending uploads should still select rows with flag 0.